The reply/forward screen fills its recipient fields from the original email with code that works, but it is hard to read. The local lists that copy an email's cc and bcc recipients are called emailMemberBeans2 and emailMemberBeans3. In the chip-removal click handlers, the matched group and department are held in clickBean1 and clickBean2. A reader cannot tell which list or entity each name refers to without tracing the code. I want these names to say what they hold, so the cc, bcc, group and department handling can be reviewed and changed safely. Behaviour must stay exactly the same.

The reply activity has several near-identical blocks. Each copies emailBean.getCcs() into a fresh ArrayList, then loops over it to build a semicolon-separated string or to sort members by their numeric type. The bcc blocks do the same with emailBean.getBccs(), always inside a null check. Right now those lists are named emailMemberBeans2 and emailMemberBeans3. The numeric suffixes carry no meaning. You have to look at the addAll call to learn that 2 means cc and 3 means bcc. The draft-loading code in the add-email activity uses the same naming, so I will rename there too, so both screens read alike.

The click handlers for the secret-to, copy-to and send fields each declare three locals: clickBean for a Member_id_info, clickBean1 for a Group and clickBean2 for a Department. They scan the matching members, groups and departments lists, keep the last entry whose chip text equals match, and remove whatever they found before re-rendering the field. The 1 and 2 suffixes hide the fact that these are different types with different chip formats. Groups end in the group string resource and departments in the person_department one.

My plan is a pure rename. emailMemberBeans2 becomes ccMemberBeans, emailMemberBeans3 becomes bccMemberBeans, clickBean1 becomes clickGroup and clickBean2 becomes clickDepartment. I leave clickBean alone, since it is the member case and reads well enough next to the new names. I am not pulling the repeated cc/bcc loops into a shared helper, even though the duplication invites it. The loops differ in small ways: some filter out the sender's address, some branch on type ranges, some write straight to a StringBuffer. Merging them would be a behavioural refactor that deserves its own review. The same goes for the three click handlers, which differ in the lists they touch and the add method they call afterwards.

Each of these variables is a local inside its own method or anonymous onClick, so the new names cannot clash across blocks. Inside each block, every use has to be renamed together: the declaration, the addAll, the size() bound and the get(i). Missing one would either fail to compile or, worse, resolve to another variable of the same name in an enclosing scope. I should check that no enclosing scope already declares ccMemberBeans, bccMemberBeans, clickGroup or clickDepartment. The existing comments about matching the last entry and re-rendering the spans stay accurate, so they need no edits.

The edge cases are unchanged. getBccs() is still guarded against null, while getCcs() is still used without a guard, and I am not changing that here. The loop bounds stay index less than size. The removal checks still test for null before calling remove.

There is no new behaviour to test. The useful check is that the project compiles, and that a quick run through reply, reply-all and forward still fills the send, copy and secret fields as before. Tapping a group, department or member chip in each field should still remove that entry and redraw the field. If there are existing UI or unit tests for recipient population, they should pass without modification.